In the asset list, typing a search while in selection mode quietly resets the selected count to zero. The visible list is filtered, but the count no longer matches what the user picked, which matters most for deleting the selection. Also, loading and deleting a project's assets should go through the cabinet and RF node storage that the background jobs now use.

When the search query changes, the fragment filters the assets and builds a new `AssetAdapter`. It keeps `selectionMode` from the old adapter but not `selectedCount`, so the new adapter starts with its default count. Selections made before the search are lost from the count even though selection mode is still on. The fix is to read `adapter.selectedCount` before replacing the adapter and copy it onto the new one, next to `selectionMode`. The existing branch that zeroes the count when not in selection mode stays. The count is the user's whole selection, not just the rows the filter shows, so it should not be recomputed from `filteredAssets`. A search that hides a selected row must not shrink the count.

The background jobs now take typed storage. `AssetJobs.LoadJob` wants a `CabinetStorage` and reports whether the project has cabinet assets. `AssetDeleteJob` wants an `RfNodeStorage` and calls `deleteRfNodes` on the loader's selected assets. On success it calls `onIndex` with the number deleted. On failure it calls `onComplete`. So the fragment builds those storages from a `DataTable` instead of the old query objects. The attach-time cast of the host moves from `AssetListActivity` to `BarcodeListController`. Whether every hosting activity implements that still needs a look. A test should check that the selected count survives a search in selection mode, that it is zero outside selection mode, and that deleting goes through RF node storage.